Several types in the my360 module carry a "2" suffix. CurrencyManager2 is the process-wide currency settings singleton. Initializer2 is the interface that InsightsRepository, FastLinkAsyncRepository and the DI modules use to get the system principal. Neither name says what the type is or does, so readers of the insights and currency wiring have to open the type to understand it. Please give these types names that describe their role: a plain currency manager and a system-principal provider. Keep behaviour unchanged.

ServiceModule's provideUtil returns CurrencyManager2.getInstance(logger) as a CurrencySettings. Its createInsightsRepository takes an Initializer2 and passes it into InsightsRepository as wealthChannelProfileRepository. Other code does the same. InsightsRepositoryModule, FastLinkAsyncRepository, UtilProviderFactory, the more-menu composable and QuickValuationFragment all reference these names. Nothing here is a bug. The problem is that the names are opaque. Initializer2 is used only as a source of a system principal, and the "2" on CurrencyManager2 marks nothing that callers need to know.

I'm renaming the types rather than adding aliases or wrapper types. Aliases would leave two names for one thing. The singleton pattern in the currency class stays as it is, including the private constructor, getInstance keeping only the first logger, and the ZAR defaults. Only the class name changes, so call sites stay the same shape. I'm deliberately keeping parameter and field names like wealthChannelProfileRepository so the rename stays mechanical. They could be tidied separately. The KDoc on ServiceModule mentions CurrencyManager2.getInstance and needs the same update. So does the Javadoc in InsightsRepositoryModule.

Every importer has to move together: the DI modules, the repositories, the fragments, the composable, and the unmanaged-products code, which also picks up InsightsViewModel2 becoming InsightsViewModel. Other importers probably exist in parts of the project I haven't covered. I'll sweep for any remaining references to the old names, including strings or reflection, before building. No new test is needed. The existing build and tests should compile and pass unchanged, and that confirms the singleton still resolves and the insights wiring still works.